During a lethal fall, the auto-clutch throws a splash slow-falling potion on every tick until the effect takes hold. Since the effect only lands a few ticks after the throw, several potions are wasted in one fall. It should throw exactly one splash potion per fall and be ready to throw again on the next fall.

Today, once the fall is judged lethal and the clutch item is a splash slow-falling potion, the handler logs a debug message, calls the interaction manager's use-item method with the clutch hand, and clears rotatingDown. Nothing records that the throw already happened, so on the following ticks the player is still falling without the effect and the same branch runs again. Each tick costs another potion. The drinkable branch instead goes through performSlowFallingDrinking, which keeps its own state in drinkingSlowFalling and slowFallingTicks. I'll follow that pattern with a static boolean, splashThrown, that is set after the throw and checked at the top of the splash branch so it returns early.

The flag has to clear in two places. One is the early return when the player is no longer falling, next to where rotatingDown is cleared, so each new fall can throw once. The other is the general reset method that also clears placedWaterPos and the boat, scaffolding and chorus fruit state. An edge case I accept: if the potion misses, no retry happens during that fall. A test should confirm one use-item call across many falling ticks, and that a second fall throws again.